The USDF withdraw screen still relies on the old catch-all AppHelpers utility for the destination-tag warning dialog, and on the app.events2 ViewExtensions version of the debounced click. Other withdraw screens are moving off these helpers. This screen should use the shared, standalone equivalents so the old helpers can eventually be retired, with no change in behaviour.

Right now USDFWithdrawFragment calls AppHelpers.showDestinationTagWarning(this) when the selected withdraw network has hasDestinationTag == true. It also imports setDebouncedOnClick from app.events2.ViewExtensions for the withdraw button, which uses a 1500L debounce. WalletWithdrawFragment is getting the same treatment, and WithdrawStateHandler is dropping ViewExtensions.hideButtonLoading. So this fragment is one of the remaining callers that keeps the old helpers alive.

I'll import a top-level showDestinationTagWarning from app.ui.dialog. It builds an AlertDialog with the destination_tag title, the wallet2_destination_tag_warning message and an OK button. For the click, I'll import app.ui.widget.onDebouncedClickListener aliased as setDebouncedOnClick. That keeps the call site `binding.withdraw.setDebouncedOnClick(1500L) { … }` unchanged, the same approach the other screens take with their click aliases. I still need to check that onDebouncedClickListener accepts the same (Long, lambda) signature. A test should confirm that choosing a destination-tag network shows the warning dialog and the tag container. It should also confirm that rapid taps on withdraw within 1500 ms trigger a single submission.